The callback handlers in the pay activity branch on bare integer codes (0 through 6 for the main view, 0 for the change-out popup, 10000 and 10001 for the try-play view). Nobody reading the switch can tell which button each number means, and if a view controller renumbers its events the activity silently runs the wrong action. The dispatch should read in terms of what each event means and stay tied to the codes the views actually send.

Right now the three anonymous callbacks in payActivityForNet switch on errorid using literals. For the main view, 4 goes to clickBackButton, 5 to clickService, 0 to clickChangenow with the View cast from temp, 3 to clickBiliPop, 2 to clickMoreMsgPop, 1 to clickPaynow and 6 to payCheckNew. The popup callback treats 0 as the "out" event that calls dealFinish(1000, ...), and the try-play callback uses 10000 for the confirm button and 10001 for the back button. The numbers only have meaning in the classes that fire them, so this activity is coupled to them invisibly.

I want to reference the constants the senders probably already define: loginNetViewCtr's ONCLICK_ values, lpchangeoutpopwin.THIS_IS_OUT, and loginTryPlayViewCtr's TRYPLAY_SUREBUTTON and TRYPLAY_BACKBUTTON. Nothing else needs to change as long as those exist. I still need to check that each is a static final int initialised with a constant expression, otherwise it cannot be a case label and compilation fails, and that each value matches the literal it replaces so behaviour is identical. I also need to confirm no two constants in the same switch share a value, since that would be a duplicate case error. I prefer this to inventing a local enum or mapping table here, which would just duplicate the senders' numbering. The bodies of each branch, including the isRunning guard before getTryPlaySsionId, stay as they are. A test should fire each event code from each view and check that the same handler runs as before.